The back-office test that opens each review list screen and checks it shows the stubbed rows skips two screens: the personnel check list and the recruitment application check list. Both screens are also being changed so that their first list load comes from their filter setup and not from a separate call in the activity. Cover both screens, so that a broken first load, or items hidden by the preselected filter, fails the test.

The test walks a table of rows. Each row has two integers, probably the menu group and the entry to tap, then the list endpoint, a JSON response wrapper, and an item template filled with a name. Group 2 has rows for audit projects at index 1 and invitation checks at index 2. Index 0, the personnel check, and index 3, recruitment applications, have no rows. I add rows for artist_product/personnelCheck/listCheckInfo.do and artist_product/recruit/listApplicationCheckInfo.do and keep the table ordered by group and index. Both use the pageList wrapper like their neighbours.

The item templates have to match what each screen filters on. PerformPersonnelActivity seeds checkState=01 in initFilter, so its item uses name with checkState 01. PerformDeliveryActivity seeds state=01, so the recruitment item carries projectName, state 01 and recruitType 01. If a value differs from what the preselected entry seeds, rows could be hidden and the test would fail for the wrong reason.

In both activities I am removing the explicit loadListData call that builds a map from requestBody. Probably initFilter now triggers the first load itself, which makes that call redundant. I still need to confirm this for both screens. The test should pin that each screen, once opened, shows the stubbed names from a single first load with the seeded filter.